Some parameter names on the profile use-case interface are vague or misleading. In getHistory, the date bounds and the refresh flag read poorly. In getHistoryOrderDetailsPdf, "sourceId" does not say it identifies a history order. The names should state clearly what callers pass, without changing behaviour.

IProfileUseCase.getHistory takes a PurchaseHistoryType plus dateFrom, dateTo and forceUpdate, and returns a SuspendAsyncAppResultImpl of a List of HistoryOrder. getHistoryOrderDetailsPdf takes sourceId and cashId and returns an InputStream that the caller must close. The types are fine; the names are the issue. "sourceId" gives no hint that it is the HistoryOrder's id. The history parameters are clearer as dateRangeStart, dateRangeEnd and refresh, and historyOrderId reads next to cashId without needing the docs. I'm keeping the parameter types, order and return types unchanged, so positional callers compile as before.

Kotlin lets callers use named arguments, so any call site passing dateFrom=, dateTo=, forceUpdate= or sourceId= by name will break. Implementations that override with the old names will compile but raise a warning, and their names should probably be brought in line. I still need to check the implementing class and its call sites. The KDoc above getHistory probably names the old parameters too, so it needs a look. This is a rename only, so a test only needs to confirm that existing behaviour and compilation still hold.